When the roster filters change quickly, several roster fetches can run at once, and an older request finishing late can overwrite the screen with stale results. Only the most recent request's outcome should be shown, so the displayed roster always matches the current filter payload.

Right now fetchRoster launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. The coroutine reads the payload only when it runs, not the value that triggered it, then calls rosterRepository.get and handles the response. Nothing stops earlier launches, so two or more calls can be in flight together. Whichever finishes last decides what the UI shows, even if it was started for an older payload. I'll keep a reference to the running job and cancel it before starting the next one. That gives latest-wins behaviour without reworking how fetchRoster is triggered. Moving the trigger into a collectLatest over the payload would also work, but it would mean restructuring the init block.

Edge cases need care. Cancellation only takes effect at suspension points. If the repository call is not cancellable, or the response has already been received, the old coroutine may still emit its result. I should probably check that rosterRepository.get cooperates with cancellation. A cancelled request must not show up as an error event either. If get wraps exceptions into an error response, a CancellationException could end up on errorEvents, so that also needs a look.

A test should call fetchRoster twice with a slow fake repository. It should check that only the second result reaches the state, and that no error is emitted for the cancelled call.